When a workflow screen starts another activity for a result, the result never reaches the workflow: only the avatar dialog's request is handled and every other result is silently dropped. Workflow screens should get their activity results delivered to the workflow's action handling, with the right request code, just as permission results are.

Right now `FragmentResultCallback` switches on `requestType`. Case 0 casts the fragment to `ProfileChooseAvatarDialog` and handles the picked image. A comment already says any other value assumes a `WorkflowFragment`, but no branch follows it, so those results fall out of the switch and do nothing. `WorkflowFragment` now registers this callback with type 1, so its results land in exactly that gap.

I'll add a default branch that mirrors the permissions callback's workflow branch, so the two stay consistent. It casts the fragment to `WorkflowFragment` and gets the actions delegate through `viewModel.controller`. It reads the request code from the fragment arguments under "activityRequestCore", falling back to 0 when there are no arguments. It then forwards the code, `getResultCode()` and `getData()` to `onActivityResult`. The data may be null and is passed through as is. The cast is unchecked, so a non-workflow fragment with a nonzero type would throw.

New imports are needed for `BaseBundle`, `WorkflowViewModel`, `ActivityCallbacks` and `WorkflowFragment`. A test should check that a stored request code and the result reach the delegate, that missing arguments give 0, and that type 0 still goes to the avatar dialog path.